Several card-screen actions, AuthCardPasswordAction among them, cast the view model's Compose state holders down to the runtime's SnapshotMutableStateImpl before reading or writing them. That ties the code to an internal implementation class, and it throws if a state is built any other way, for example a fake in a test. The actions should work through the public MutableState contract, with unchanged behaviour.

In AuthCardPasswordAction, case 1 copies viewModel into a local, casts isLoading() to SnapshotMutableStateImpl and sets it to false. Case 2 does the same with getSmsCode(), setting it to an empty string. The cast adds nothing, because setValue already exists on the MutableState that these getters probably return. All the cast does is make the code depend on a concrete runtime class, and it fails with a ClassCastException for any other MutableState. I plan to call setValue straight on this.viewModel.isLoading() and getSmsCode(), drop the local, and remove the SnapshotMutableStateImpl import. I still need to check that these getters are declared with a type that exposes setValue.

The same cast appears in sibling actions: InvokeOnFlagAction, ClearFocusAndSetFlagLambda, UnbindDialogStateAction, CreateVirtualCardAction and ActivateCardStateAction. Where those actions read a value, typing the local as MutableState<Boolean> removes the Boolean cast on getValue. A null value would still fail when unboxed, exactly as it does today. A test should run each case against a plain MutableState that is not a SnapshotMutableStateImpl. It should check that case 1 leaves isLoading false and case 2 leaves smsCode empty, and that nothing throws.